Compose screens import the same basics from many different places. The R class comes from app.R in some files and com.zenvavan.android.R in others. AppTheme and AppTypography come from several different packages, and spacing uses two separate helpers, ColumnSpace and RowSpace, depending on the parent layout. This makes the screens hard to move between modules and easy to break. Every screen, including the card actions file, should use one resource package, one theme and typography location, and a single spacer helper.

In the card actions file, the R class currently comes from app.R and the theme and typography from app.compose.theme and app.compose.typography. Spacing uses ColumnSpace for vertical gaps, such as the 4.dp gap between the label and the count text, and RowSpace for horizontal gaps, such as the 12.dp gap after the 40.dp icon and the 8.dp gap in EditBlock. The sibling screens do the same thing with different import paths for the same types. I want one convention everywhere. R comes from com.zenvavan.android.R, AppTheme from theme, and AppTypography from typography. A single Space(dp) call goes in both Column and Row contexts. Space probably has to work out its axis from the parent scope or take up space in both directions, and I still need to check how it is defined.

I am only changing imports and the helper name, so the call sites keep the same dp values and the same order. The theme accessors I use here, such as AppTheme.colors.texts.primary and AppTypography.instance.button, must still resolve in the new packages, and I still need to verify that. The other screens need the same sweep, including dropping a stray kb.C_2 import. A screenshot or layout test should confirm that the spacings come out the same as before, especially the row gaps next to the icon and the edit block.